When HTML with block elements such as a heading or a list is inserted into the middle of a paragraph, those blocks lose their own elements. The inserted blocks should keep their tags, with the host paragraph split around them, so that the pasted structure survives saving.

Today the parser's insert grafts the fragment's inline elements into the element around the index. In finish it drops the fragment's trailing '\n' so that inserted text keeps the paragraph it lands in open. That suits inline text. For "<h1>A</h1><ul><li>B</li></ul>" at offset 3 of "one two", though, the h1 and li have nowhere to live, so the result is not "<p>one</p><h1>A</h1><ul><li>B</li></ul><p> two</p>". I want to treat a block as "own" when it is neither the body nor a table cell. When the first inserted span is own and the index is not at a span start, I put a paragraph break first.

The final '\n' is kept when the last span is own, unless the index already ends a span. The climb that grafts markup stops at body. A leading or trailing p directly under body should still merge into the host paragraph, so it is unwrapped into body first. The test pins the split-with-blocks output. The existing inline-insertion test has to keep passing.